Two location tests in CardAndSuperiorTest give the app the fine and coarse location permissions by naming them outright. A real device never grants a permission the manifest doesn't declare. So if the manifest stops declaring one of these, or never declared it, the tests still pass while the real feature fails. The tests should grant only what the app actually asks for in its manifest, the way a user tapping "allow" would. Then a missing manifest declaration shows up as a failing test and not as a broken screen on a phone.

Right now bindASuperiorFromTheListNearMe and withoutALocationTheListStillOpens each call grantPermissions on the application's shadow with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hard-coded. Robolectric doesn't check those names against the merged manifest, so the tests assume a grant that Android would refuse if the declaration were missing. The location flow behind goBindUp and the nearby-superior list could lose its manifest entry and these tests would still be green. That is the gap I want to close.

My fix is to read the permissions the app really requests and grant exactly those. PackageManager.getPackageInfo with GET_PERMISSIONS returns requestedPermissions from the manifest Robolectric loaded, and I pass that array to grantPermissions. It models a user who accepts every prompt, while undeclared permissions stay denied just as on a device. I considered keeping the explicit list and asserting it is a subset of requestedPermissions. That works, but it repeats the permission names in the test and ties the tests to which permission the code happens to ask for, fine or coarse. Granting the declared set keeps each test about behaviour. I'll put this in a small static helper so both tests share it, and drop the Manifest import in favour of Application and PackageManager.

Edge cases: getPackageInfo throws NameNotFoundException. That can't really happen for the app's own package, so I'll rethrow it as an AssertionError rather than declare it on every test. requestedPermissions can be null if the manifest declares nothing; grantPermissions probably fails on null, which would at least flag the problem loudly, but I should check. The rest of each test, including the GPS provider setup and the screens, stays the same. Once this is in, removing the location permission from the manifest should make bindASuperiorFromTheListNearMe fail.